In the language picker, tapping a search result while the screen is opened in history mode still records the pick as a saved choice, even though it should not. Separately, pressing "#" in the letter index does not reach the true last language when the list has a header, because the header shifts positions by one. Both should behave correctly.

The search result click handler currently calls saveChoiceData whenever languageChoiceType is not -101, then always calls saveShare. When the screen runs with history equal to 1, it should probably not add the item to the stored choices. So I add a check on history to the same condition and leave saveShare unconditional. I still need to confirm where history is set and that 1 is the only value that means history mode.

In the letter sidebar, "#" scrolls to languageArrayList.size() - 1. If languageAdapter has a header layout, adapter positions are offset by one, so that target stops one item short of the real last row. Using languageAdapter.hasHeaderLayout() to choose between size() and size() - 1 fixes this without changing the no-header case. I have not checked whether the adapter also has a footer, which would shift things again. To test: tap a search result in history mode and verify nothing is saved. Then press "#" both with and without a header and verify the last language is visible.